Queries that filter appliances by the short property aliases (b, c, d, f, g, l, m) on the appliance DAO find nothing today. The sync code and callers need these aliases to match the real stored user, id, family, device, sub-id, device-type and type columns, so lookups return the stored appliance.

Right now the short aliases b, c, d, f, g, l and m are each built as a fresh Property with ordinal -1, type int and a column named after the letter itself ("B", "C" and so on). Those columns probably don't exist in the table, so a where clause on Properties.b or Properties.d either fails or matches nothing. The named aliases around them already take a different approach. Uid and UserId point to Properties.uid, bindState to Properties.subId, and purpose to Properties.type.

I'll follow that same pattern and alias each letter to an existing property: b to uid, c to id, d to familyId, f to deviceId, g to subId, l to deviceType, m to type. I won't invent new columns or migrations. The mapping has to be right, because a wrong target gives silent mismatches rather than errors. I should also probably check other callers of these letters to confirm they expect these fields. A test should store an appliance and query it by b, d, f and g together. It should assert that exactly that appliance's id comes back.